The add tile and the sticker tiles in the sticker preview grid only work when the listener passed in is the sticker pack details activity. Any other listener compiles fine, then crashes with a ClassCastException on the first tap. The adapter should accept any listener that handles "add sticker" and "delete this sticker", with the requirement checked by the compiler.

Right now StickerEditListener is an empty marker interface. StickerPreviewAdapter casts its listener to StickerPackDetailsActivity.EditActions inside both click lambdas. The first one calls onAddSticker on the add tile at position 0. The second calls onDeleteSticker(sticker) on the sticker tiles, using position - 1 as the index. The existing comment already warns that the click throws ClassCastException when the listener is anything else. The cause is that the interface declares nothing, so the cast is the only way to reach real methods. That also ties the adapter to one activity through an import.

I'll put the two callbacks on StickerEditListener itself: onAddClick() and onDeleteClick(StickerImage). The adapter can then call them directly and drop the StickerPackDetailsActivity import. Widening the cast to some other type would just move the problem somewhere else. Every class that implements StickerEditListener now has to provide both methods. That includes probably the EditActions in the details activity, which may only need to forward to its existing methods, and it still needs a look. A test should check that a plain stub listener receives onAddClick from the add tile and onDeleteClick with the matching sticker from the tile at position - 1.